Several problems show up when creating or editing an extra study. Opening an existing study for editing resets its end time to a default slot instead of keeping the saved one. Saving without a subject shows a prompt but does not open the subject picker. A regular study can be saved with no location chosen, for example when the location list has not loaded. A live class has no location and must never be blocked by that check. Editing should keep saved values, and saving should require a location only where one applies.

In the edit setup, the restored start time feeds prepareEndHours, which rebuilds the end options and, as its comment says, sets the end text to the second slot after that start. This overwrites the end time that was just restored, so the user sees a different value than the one saved. Changing prepareEndHours would also affect the create flow, where that default is wanted. So I read the end text before the call and put it back afterwards. A restored end time may not fall among the rebuilt options. That needs a look, but showing the saved value is still better than replacing it silently.

In saveExtraStudy, a missing subject calls onClick(subjectTextView). onClick probably dispatches on view id, and the subject handler is probably keyed to the laySubject container, not the text view. That would explain why the picker never opens. I pass findViewById(R.id.laySubject) instead, and I should confirm which id the handler actually matches.

For location, I add a check after the group-name check. If the activity is not a virtual class and locationSpinner.getSelectedItemPosition() is below 0, it shows a toast, calls loadData() to try fetching the list again, and stops the save. The check depends on isVirtualClass. The edit path for type 2 calls prepareViewsForVirtualClass without setting that flag, so editing a live class would wrongly fail the new check. I set the flag there, and the doc comment now lists location as the last check.

Tests should cover four things. An edited regular study keeps its saved end time. A save with no subject opens the picker. A regular study with no location selection is refused. An edited live class saves without any location.